Clicks in a condition editor's text pane don't behave like they did in the old line-select dialog. A right-click or Ctrl-click currently gets only the plain point, as if it were an ordinary dialog. Left versus right button and Ctrl should reach the editor so its popup can react correctly.

TextPaneMouseListener5.mouseClicked checks whether its panel is a LineSelectDialog. If so, it works out whether button 2 or 3 was pressed and whether Ctrl is down, then calls showPopupAt with the point, "not right click" and the control flag. Every other panel gets only the clicked point. The editor that now owns this behaviour is ConditionEditor, which probably takes over what LineSelectDialog did. It also has its own toggle buttons, DefaultValuesButton and AssessmentViewButton. The instanceof test no longer matches, so the editor falls into the else branch and loses the button and modifier information.

I'll retarget both the instanceof check and the cast to ConditionEditor and leave the button logic unchanged. I also need to confirm that ConditionEditor exposes showPopupAt(Point, boolean, boolean) with the same meaning, and check whether anything still builds this listener with a LineSelectDialog. A test should show that a right-click on the editor passes false for the second argument, a Ctrl-click passes true for the third, and non-editor panels still get only the point.